The family screen's data fields carry names that do not match what they hold. `unreadFamilyItems` holds family invitations, `extraFamilyItems` holds caregiver invitations, and `familyHistory` holds caregiver members. Raw header tags and view-type numbers are scattered across the listeners and handlers. This makes the badge logic and the role-switching code easy to misread and easy to get wrong. The fields and constants should be named for what they actually contain. Behaviour must stay the same: badge counts, header binding per role, and member removal.

The refresh listener fills the lists from `optFamilyInvitations`, `optCaregiverInvitations`, `optFamilyMembers` and `optCaregiverMembers`. Those results are stored in `unreadFamilyItems`, `extraFamilyItems`, `familyItems` and `familyHistory`. `updateFamilyBadge` starts its count from the lengths of the two invitation lists. It then adds active reminders that are missing from the read list. When the notice count equals the total minus both invitation lengths, it clears the read list. The names "unread", "extra" and "history" hide that the first two are invitations and the last is the caregiver member list. The comments repeat those misleading names.

I plan a pure rename to `familyInvitations`, `caregiverInvitations` and `caregiverMembers`, keeping `familyItems` as is. I will update the doc comment and badge comments to match, without touching any arithmetic or conditions. The same fields are used in `RoleCheckedListener`, `FamilyRefreshListener` and `RemoveMemberHandler`, so all three need the new names. While I'm in them, I'll replace the literal header tags 10 and 11 and the view type 1 with named constants on `RecyclerAdapterFamily`. Those constants must keep the current values, so that the adapter's own branching is unchanged. That needs checking in the adapter itself.

Because these are public fields, I need to search the rest of the project for any other readers before renaming. A test should pin down that the badge count for given invitation and reminder inputs is the same as before. It should also check that switching roles binds the same header data and tag as today. Finally, removing a header row should still remove the entry from the checked role's invitation list.